Every CommonDialog confirmation in the app still attaches its click handler through setItemClickListener2, a name that only muddles the builder's API. Callers across the app should register their SimpleClickListener through the plain setItemClickListener, with each dialog's behaviour left as it is.

In this activity the payment-confirmation dialog ("是否完成付款？") wires its buttons through setItemClickListener2, passing a SimpleClickListener whose onItemClick branches on position 0 ("已完成付款") versus the other button. The same pattern recurs in the feedback, homework, question and moment edit screens, the recharge presenter, CreationHomeActivity, FontUploadActivity and several spots in the camera practice fragment. The "2" suffix says nothing about what the method does. I want one clearly named entry point on the builder, so each call site simply switches to setItemClickListener with the same listener.

This only works if the builder's setItemClickListener accepts a SimpleClickListener and dispatches the button ids exactly as the "2" variant did. That needs a look in CommonDialog before I commit, since any different overload could quietly change which id reaches onItemClick. The ids here are 0 and 1. Elsewhere they are 10/20 and 100/101, which makes the check worth doing. A test should confirm that tapping each button still delivers its own id to onItemClick.